The preview exposure callback still sends its details-page preview exposure events through the old theme data reporter. Other reporting sites are moving to the Vivo data reporter, and this callback must follow so exposure events go through the same reporter as the rest.

Today PreviewExposureRunnable loops over the theme item's preview URL list. For each index it reports an exposure through ThemeDataReporter.getInstance().reportThePreviewOfTheDetailsPageIsExposed. The arguments are category, resId, the index, 0, and a type: 2 for URLs ending in ".gif", 1 otherwise. Reporting calls are likewise being switched to VivoDataReporter in the sibling exposure runnables, the dialog and gold-exchange listeners, and the apply paths. If this one callback is left behind, it will probably not compile once the old import goes away, or it will report through a different channel.

The fix is narrow. I swap the import and the receiver class and keep the method name and the argument list exactly as they are, so the index and the gif/still type mapping do not change. I am not adding a wrapper or an adapter, because every other caller is being edited directly. A test should check that a list like [a.jpg, b.gif] still produces reports (0, type 1) and (1, type 2) through the new reporter.